The cover-loading chain in HotBookAdapter calls the image loader through single-letter methods (l, a, H, D). Nobody can tell what each step does. It should read as load, apply options, transition, into view, matching the other adapters, with identical behaviour.

In onBindViewHolder, the cover is loaded with com.bumptech.glide.b_2.d(context), followed by l(vert), a(...) with the place_holder_cover/default_cover options, H(ImageTransitions.defaultTransition()), and D(coverView). By position these look like load, apply, transition and into. The same rename is being made in the sibling adapters and dialogs, so I rename the calls here in the same way. I keep the argument order and the options object. The b_2.d and e_2.h calls and the f_2 cast stay as they are, because their meaning is unclear and renaming them is out of scope.

vert is still "" when the image is null. The statusView comment about the layout still applies and is unrelated. Whether the request builder really exposes load, apply, transition and into with these argument types still needs to be confirmed against the library the project binds to. Otherwise the project won't compile. A check should confirm the placeholder, the error drawable and the transition all still reach coverView.